The tutorial pager adapter and the splash screen are harder to read than they need to be. The adapter's two text views carry misspelled field names, text_tittle and text_conten. Intents in both places are held in a throwaway variable called xx. isViewFromObject casts to View before comparing, although the cast does nothing. None of this changes behaviour, but it slows down anyone reading or grepping the tutorial flow. I want these names and expressions cleaned up so the code says what it means. The pages, the texts shown and the navigation must behave exactly as they do today.

Today ViewPagerAdapter keeps its views in fields, among them text_tittle and text_conten. instantiateItem inflates R.layout.pager with a null parent and looks up pager_title and pager_describ into those two fields. It then switches on the position to set the image background, title and description and to call tut.changeRound. On page 5 it also shows button1 and attaches a click listener. That listener animates the button, builds an Intent to HomeActivity in a local named xx, starts it and finishes the tutorial. SplashActivity builds its intents to HomeActivity and TutorialPagerActivity the same way, also through locals named xx.

The problem is purely one of readability. The misspellings make the fields awkward to find, and xx tells the reader nothing. In isViewFromObject the expression view == ((View) object) compares references. Casting the Object to View before an == comparison does not change the result. It only adds noise, and it suggests some type conversion is going on when none is.

I rename the fields to text_title and text_content, and I update every use in the switch to match. In the click listener I declare and assign the Intent in one statement, named intent, instead of declaring xx and assigning it on the next line. I apply the same rename to both intents in SplashActivity so the two files read alike. In isViewFromObject I drop the cast and compare view == object directly. I considered going further, for example turning the per-page fields into locals or giving pager_describ a new resource id. That would widen the change into layout files and structure. I keep it to renames and the cast so the behaviour is plainly unchanged.

Behaviour stays identical. The renamed symbols are not private: the fields have package-level default access, so anything else in the package that touches text_tittle or text_conten would break. I still need to search the project for other references before settling on the rename. The resource ids pager_title and pager_describ stay as they are, because renaming them would mean touching the layout XML. The strings shown on each page, the changeRound arguments and the tut.finish() call after starting HomeActivity all stay as they are.

On edge cases, removing the cast has no runtime effect. Reference equality between a View and an Object gives the same answer with or without the cast. The cast could have thrown a ClassCastException for a non-View object, but instantiateItem presumably always returns a View, so that path probably never runs. The adapter's field-based design, where instantiateItem overwrites shared fields on every call, is left exactly as it is.

A test for this would be a simple regression check. Swiping through each position should show the same title and description text as before. Page 5 should show button1, and tapping it should open HomeActivity and close the tutorial. isViewFromObject should return true for the view instantiateItem returned and false for a different view. In SplashActivity, a first run should still open the tutorial, and later runs should still open HomeActivity.